The reward-comment code names its score parameters inconsistently. In the model, the create and edit methods take `speed`, `matching` and `banner`, but send them to the server as `efficiency`, `description` and `fee`. A comment has to explain the mismatch. The presenter is worse: its signatures still use leftover names such as `title`, `price`, `latitude` and `isAnonymous` for what are really rating, message, image and score values.

Callers have to guess which argument is which. Parameter names across the contract, model and presenter should match the keys the server expects.

Right now `RewardCommentModel.postRewardComment` and `postRewardCommentEdit` each put `speed` under the key "efficiency", `matching` under "description" and `banner` under "fee". A comment flags this renaming, and the contract's Javadoc describes the same mapping. The mismatch is the problem: anyone reading a call site sees "speed" or "banner" and has no obvious link to the field the API actually receives.

The fix is to rename those three parameters to `efficiency`, `description` and `fee` in both methods, and in the `RewardCommentContract.RewardCommentModel` interface. I'm renaming rather than just improving the comment because the comment exists only to explain a mismatch that needn't be there. Once names and keys agree, I drop the comment and simplify the Javadoc.

The presenter's `postRewardComment` and `postRewardCommentEdit` get the same treatment. The same goes for the append-comment variants, which currently take `rewardId`, `commentId`, `appendImages` and `appendContent` and should take `id`, `message`, `imgs` and `vid`. That probably means the model and contract append methods need matching names too, which I still need to check.

This is a pure rename. The argument order and the keys written into the map stay the same, so the request payload should be unchanged. The real risk is at positional call sites in activities or fragments. A call that was passing the wrong value in some slot stays wrong, only now with more honest names, so I'll review those callers.

A test should assert that each argument ends up under its same-named key for both create and edit, for example that `efficiency` lands under "efficiency" and `fee` under "fee".